The job-style UI tests each log in through their own helper class from the parties package. Several also lean on a separate screens helper for row and next-activity lookups. This leaves two overlapping utilities. The tests should share one session helper in the testing package so every suite logs in and navigates the same way and duplicated setup code goes away.

Today AccountingJobsTest builds a SessionHelper from the parties package around the stub server and calls loginAndSync before building ActivityAccounting with Robolectric. The sibling suites do the same, and some also call Screens.row and Screens.next. The testing package already holds StubServerRule, so it is the natural home for a single shared helper. A static Session.login(server) keeps a call site to one line, and tests such as TasksJobsTest no longer need a session field. I'm moving all the suites together rather than leaving SessionHelper in place, so there is one way to log in.

For accounting I only swap the import and the login call. The activity is still built directly and the adapter is still awaited through server.idleUntil, so the assertions stay unchanged. Other suites switch to Session.start with a tapped tile, but that isn't needed here. The test should still show three rows from the server's figures after login.